The composable content lambdas in this class (and their siblings) return an unclear placeholder value instead of the standard Kotlin unit. They also pass icons around under an opaque type name that says nothing about what it holds. Code that talks to Kotlin or Compose APIs expecting `kotlin.Unit` cannot treat these results as ordinary unit returns, and readers cannot tell that the cached icon fields and icon helper results are vector images. Every branch should return the real Kotlin unit, and icon values should carry a readable vector-image type. Drawing behaviour must stay exactly the same.

In `IconSampler.h`, the result variable is typed `w04` and set to `w04.a` before the switch on `variant`. The Javadoc says every path returns that same object. Several branches also work with icons typed `ug1`:
- the lazily built caches `pc.g`, `ha.h` and `wb.g`, each filled from a `tg1` builder only while still null;
- the results of `ud1.B()` and `hf.y()`, which case 15 and case 25 feed into the icon call with a size and a theme colour.

Neither name tells a reader what the value is, and `w04.a` is not `kotlin.Unit`. Anything downstream that expects a standard unit result ends up working with a foreign sentinel.

My fix is to make `h` return `Unit.INSTANCE` and to retype the icon locals as `ImageVector`. The sibling classes follow the same pattern: `TextContent2`, `WikiToolbarLambda` and `ActionContentLambda` move from `w04.a` to `Unit.INSTANCE`, and `PreviewContent` moves from `VoidResult.INSTANCE`. `TextContent2`, `WikiToolbarLambda` and `PreviewContent` also retype their icons from `ug1` or `IconVector` to `ImageVector`.

I could keep `w04` and simply document that it means unit. That still leaves two distinct "unit" objects in the program, so any identity or equality check against `kotlin.Unit` would quietly fail. Returning the real singleton removes that split. It also needs only an `import kotlin.Unit` at the top of the file.

The retyping only holds if the declarations it depends on agree. For each of these I still need to check that the declaration uses the new type:
- the static fields `pc.g`, `ha.h` and `wb.g`;
- the return types of `ud1.B()`, `hf.y()` and whatever the `tg1` builder's build step produces;
- the icon parameter of the composable these values are handed to.

If any of them is still `ug1`, the file will not compile, or it will need casts I would rather not add. I should also search the project for remaining reads of `w04.a`, and in particular anything comparing a lambda's result against it, since those comparisons would change meaning once `h` returns `Unit.INSTANCE`. The doc comments that name `w04.a` need the same update so they keep matching the code.

Edge cases are few, because control flow does not change:
- A null or non-Integer `obj2` still fails in the cast or unboxing before anything is drawn.
- The skip path, where `composer.R(...)` is false, still returns the same value as the drawing path.
- The null checks on the cached icons still build each vector only once.

A test should call `h` for every `variant` with a composer and a valid Integer flag and assert that the result is identical to `Unit.INSTANCE`. It should cover both the draw path and the skip path, since each returns the result variable. A second check should confirm that after the first draw of the delete, AutoMirrored and HowToVote icons, the cached fields are non-null `ImageVector` instances and are reused on the next call.